The account tests carry internal journey codes ("J29", "J30") in their class comment and method names. Those codes mean nothing to readers and break if the numbering changes. The tests should be named and described only by the behaviour they check.

Right now CompteTest's class comment starts with "J29, J30:", and two test methods have the prefixes j29_ and j30_. The rest of each name already says what it checks: a signed-in user sees another user's profile, and editing my account shows it and saves the changes. The codes add nothing, tie the tests to a numbering scheme outside the code, and sit oddly next to the readable parts. I am dropping the prefixes and the comment tag and keeping the descriptive wording. I am not switching to a display-name annotation, since the method names already read well. The test bodies don't change, so behaviour stays the same.

Other test classes probably use the same prefixes, so I need to check them and rename them the same way. I also need to look for anything that picks tests by name, such as a build filter or a suite list, that would stop matching after the rename. The only thing left to confirm is that these two tests are still found and run under their new names.